In the stream magazine reader, failures while reading or opening a chapter are not handled well. An exception while checking chapter data is silently swallowed. When opening a chapter fails, partial page data can still be returned. The background image download also keeps fetching and redrawing after the task is cancelled. Failures should be logged and reported as "not ready". A failed open should return no page data. Cancelled downloads should stop and leave the view alone.

The method that checks whether chapter data is ready has a catch block for Exception that is empty. Any failure there goes unlogged, and the method returns whatever `dataIsReady` held before the throw, which could be true. I want to log it with `LogUtil.e` and force `dataIsReady` to false, so callers never treat a broken chapter as readable. In the chapter-opening method, each catch (`TocItemNotFoundException`, `DRMDecryptedException`, generic `Exception`) calls `showErrorTip` and then returns `pageData`. If the exception comes after `pageData` was partly assigned, the caller still gets an object even though an error tip was shown. Setting `pageData` to null in every catch makes the return value match the error. Callers probably already check for null, but that needs a look.

In the image download task's `doInBackground`, the loop over `imgList` never checks for cancellation. It keeps downloading and calls `streamMagazineReadView.flashCurrentPage()` even after the reader has moved on. I check `isCancelled()` at the top of each iteration and again before the redraw, because a download can finish after cancellation. Tests should confirm that a cancelled task stops fetching and never redraws, and that a failed chapter open returns null.